The AppLovin SDK integration registers its event handlers under numbered class names that say nothing about which event or ad surface each one serves. It also keeps a block of numbered static forwarding methods that exist only so those classes can reach its private state. That makes the wiring hard to read and review, and easy to get wrong: two forwarders call the same method, and the Upsight-mediation copy uses the same naming. I want each handler and the click runnable to have a name saying what it handles, the forwarding block gone, and the mediation copy's classes kept clearly distinct.

Right now `AppLovinIntegration` registers its handlers in its setup method with `LocalEventManager.register`. There are handlers for activity creation, and for display, click and close on three surfaces: the interstitial activity, the ad view and the dialog, with display-extra on the first two only. Every one is an `AppLovinIntegration$N` instance, where N is a number that tells a reader nothing about the event. The handlers cannot reach the integration's private members. So the class carries a row of `access$NNNN` statics that forward to `onInterstitialClosed`, `onAdViewDisplayed`, `fillAdData`, `getAdType` and the rest, or that return the `clickHandled` and `extraData` fields. Pairing a registration with its behaviour takes two hops through numbers. The mapping is also not one to one: `access$7900` and `access$8400` both call `onAdViewClicked`, and `access$7500` and `access$8900` both call `onAdViewClosed`.

The plan is to name each handler after its surface and event, interstitial, ad view or dialog, plus displayed, displayed-extra, clicked or closed, and to let the handlers call into the integration directly. That removes the whole accessor block. I could keep the accessors and only rename them, but then the handlers would still read through a layer that adds nothing. Since everything lives in one package, package-private access is the plainer choice. So `extraData` and `clickHandled` drop their `private` modifier, and `adDisplayed` and `currentAd` stay private, because nothing outside uses them.

The methods the accessors forwarded to must also be reachable from the handler classes. The click runnable will call `owner.fillAdData(...)` and `AppLovinIntegration.getAdType(...)` directly. I still need to check the visibility of `onInterstitialClosed`, `onInterstitialDisplayed`, `onDisplayedExtra`, `onInterstitialClicked`, `onActivityCreated`, `onAdViewDisplayed`, `onAdViewClicked` and `onAdViewClosed`, and widen any that are private. The runnable posted from `ClickListenerWrapper.adClicked` gets the same treatment. It becomes a named runnable that reads `this.wrapper.owner.clickHandled` instead of going through an accessor. `ClickListenerWrapper` already exposes `owner`, so that path works as it is. The class doc comment and the comment on `ClickListenerWrapper` currently point at the numbered files, so both need updating to the new naming.

One sharing detail matters. The ad view and the dialog both register the same display handler class, `$9` today, for `EVENT_INTG_AD_DISPLAYED`. The dialog registers nothing for display-extra, and it has its own click and close handlers. I keep that exactly: the dialog's display registration uses the ad-view display handler, and it stays without a display-extra handler. It would be easy to "fix" that asymmetry by accident while renaming.

`AppLovinAdTracker` is the copy for Upsight's mediation, and it has the same numbered handlers and its own accessor block, which goes too. Its click runnable imports `com.upsight.mediation.al.sdk.AppLovinAd`, while this integration uses `com.applovin.sdk.AppLovinAd`. The two classes must not collide in the package, so the tracker's classes carry a Tracker prefix and this side's do not. I have to be careful that each runnable ends up with the right key table, the right `AppLovinAd` import and the right owner type. The two bodies also differ: this side puts a click-source entry through `LocalEventConsts.EVENT_KEY_CLICK_SOURCE`, while the tracker puts a boolean under its own hidden key. Those bodies must move across untouched.

A test should pin down that each event key built from the decoded interstitial, ad-view and dialog suffixes dispatches to the intended integration method. Dialog display should hit the ad-view display path. For the click runnable, it should check that no click is posted when `getAdType` reports `REWARDED_VIDEO` or when `clickHandled` is true. Otherwise it should post one built from `fillAdData`, and still post it if adding the extra entry throws a `JSONException`. It should also check that `adClicked` still forwards to the delegate when one is set.